In ItemMenu, the field that holds the object returned by ctx.getUser() is called prefs. That name suggests preferences, but the field is really the current user, and the code only asks it for an authorization level. This misleads anyone reading the level-4 gating of the file options, delete and open paths. The field should carry a name that matches what it holds. Behavior must not change.

ItemMenu declares a private NameValidator field named prefs. The constructor assigns it from ctx.getUser() and then calls prefs.getAuthLevel() twice to decide whether to build showHiddenItem and showSizeItem. The nearby comment says file options and delete appear only at level 4 or higher, and that otherwise those fields stay null. The private open(Openable) method checks prefs.getAuthLevel() >= 4 together with an instanceof FileItem test before going into the restricted-file confirmation path. Each use treats the object as the user, so the name prefs is the only thing out of step.

I will rename the field to user and update the declaration, the assignment and the three getAuthLevel() checks. I will not replace the field by calling ctx.getUser() at each check. The constructor's ctx may not be kept anywhere open() can reach it, and a cached reference keeps the current behavior exactly. The field is private, so no other file should need changes. I still need to look at the rest of the class for any other use of prefs, and at any inner or anonymous classes that reach the field. The >= 4 thresholds and the null handling stay the same. No new test is needed. The existing checks should still gate the menu items and open() at level 4, and a compile confirms nothing was missed.